After a successful login, the account the account-selection view model holds ends up with its tokens encrypted. This is because the same object is encrypted before it is stored in preferences. The view model should keep plain, usable tokens, and only the stored copy should be encrypted.

Right now, on a successful login result the observer casts resource2.data to FingerprintFormState and assigns it to accountSelection.account. It then takes the very same reference as `user` and encrypts its sensitive fields before writing it to the "PREF_USER" SharedPreferences. The existing comment admits this aliasing, so anything later reading the account from the view model gets encrypted tokens instead of usable ones.

I want `user` to be an independent deep copy. A Gson round trip (serialize resource2.data, then deserialize as FingerprintFormState) does that without adding a copy constructor or clone to the model. It also matches the serialization already used for storage. One thing to check is that every field of FingerprintFormState survives the Gson round trip; transient or non-serializable fields would probably be lost, though only the stored copy is affected. A test should log in, then assert that the view model's account tokens are unencrypted while the preferences entry holds encrypted ones.